On the add-staff-from-contacts screen, the contact list can come up empty after the fragment's view is recreated, for example after navigating back to it. The contacts are loaded, but the new list never shows them. They should appear every time the screen's view is rebuilt.

The fragment keeps a single ContactAdapter in `_adapter`. It is created once and attached to `rvContacts` only in the branch where `_adapter` is null. Every later call goes to the else branch and just calls `refreshData` with the current contacts. The fragment outlives its view, so when the view is recreated the new RecyclerView in the fresh binding has no adapter, while `_adapter` is already non-null. The data is refreshed into an adapter that nothing displays.

I'll keep the reuse design instead of recreating the adapter on every call. In the else branch, I check whether `rvContacts.getAdapter()` is the stored adapter and set it if not. Doing this only when it differs keeps the existing rule that a refresh never replaces an adapter the RecyclerView already holds, so ordinary refreshes cause no rebind. I'll update the comment to match.

A test should recreate the fragment's view after the first load, then check that the new RecyclerView holds the same adapter instance and shows the refreshed contacts.